The chat module still logs through Logger2 from the behind-client util package. This file does, and so do a number of others: the audio and video talk-ball controllers, plugin adapters and sheets, the license dialog, the countdown progress bar, the map callback, the crop view and the search fragment. We want every one of these call sites to go through the standard Logger class in that same package, so the module has one logging entry point. Log text, tags and call timing should stay exactly as they are. Nothing the user sees should change.

In AudioTalkBallController, every diagnostic message goes through Logger2. The class imports it from com.alsara.lib.behind.client.util, and the call sites are spread across its paths. The show path logs the delayed-display message when the diff is under 150 before reposting showTask with a 200 delay. minimize and restoreSize log the "smallHide" and "resetSize" tags. enableGameMusic logs and so does the LOADING branch of the state listener. isCurrentGroupTalking calls logWithTag to dump audioMode, isGroupTalk, isCurrentGroup and floatShowing. The other methods are all log2.

The need is consolidation, not a bug. The module should log through Logger, the class that sits beside Logger2 in the same util package. So the fix here is to swap the import and the class name at each call site. I keep the method names exactly as they are: log2 stays log2 and logWithTag stays logWithTag. That means Logger has to offer both statics with the same single-String signature, and I should confirm that before building. I could keep Logger2 around as a thin forwarder, or add a local wrapper in this controller. I'd rather not. A forwarder leaves two names for the same thing, and the aim is that Logger2 stops appearing in the chat code.

Behaviour must not move. The messages are concatenated the same way, and the Chinese strings stay untouched. No logging call moves relative to its surrounding logic. That covers the 150/200 delay path, the minimized flag flips, the sendMuteBroadcast calls and the unregister of stateListener. If Logger's log2 or logWithTag filtered or formatted differently from Logger2's, the output would drift. That is worth a quick look, but it doesn't change the control flow here.

This file can't be done alone. VideoTalkBallController, MyCollectedPluginAdapter, PluginBottomSheet, LicenseDialog, CountTimeRoundProgressBar, the GoogleMapActivity callback, CropImageView and SearchResultFragment all get the same treatment. SearchResultFragment uses plain log rather than log2, so Logger needs log as well. Other files in the module probably still import Logger2 too. I should search the module for any remaining import so none is left half-migrated.

A test has little to check beyond compilation and unchanged output. The module must build with no reference to Logger2 left. A unit test could drive minimize and then restoreSize on a showing controller. It would assert that the minimized flag toggles and that the floatView calls happen once each, which shows the logging swap left the idempotence logic alone. A test could also capture the log sink to confirm that the "smallHide" and "resetSize" messages still carry TAG.